Plate number and vehicle age formatting is scattered across several differently named helpers that live in the vehicle module: TireTypeHelper, PlateNoFormatter and PlateNoTool. As a result, order, customer, search and reception screens all depend on vehicle internals. One shared formatter in the common module is wanted so every screen formats plates the same way.

This activity currently formats the vehicle age with TireTypeHelper.formatVehicleAge, which it imports from the vehicle module's tool package. Other screens use the same helper or its siblings. The order adapter calls TireTypeHelper.formatPlateNo, AllVehicleAdapter calls PlateNoFormatter.format, and the search OrderAdapter and ReceptionVehicleDialog call PlateNoTool under two different method names. Because these are separate entry points, the output probably drifts from screen to screen. It also forces unrelated modules to import from vehicle.

My plan is to consolidate them into a single PlateNoUtils in common.tool that has formatPlateNo and formatVehicleAge. The alternative, keeping TireTypeHelper and pointing the others at it, would still leave order, customer, search and reception depending on the vehicle module. Here I only swap the import and the call. The call still force-unwraps vehicleAge with !!, so the null behaviour does not change. Whether the old helpers can be deleted still needs a look at any remaining callers. A test should check that PlateNoUtils.formatVehicleAge returns the same text TireTypeHelper produced for representative ages.